The XML built for a new-version news entry breaks whenever the news content contains characters such as &, < or >. The output then fails to parse as XML. The content text should appear in the XML correctly so that clients can read the announcement.

The method in InfoForNewVersion that builds the news XML concatenates raw strings, and content goes straight between the content tags. Release notes are free text and often contain ampersands or angle brackets. These either produce malformed XML or are read as markup, so the whole version document becomes unreadable. The other fields, such as forMiofotolibro, are probably flags or simple values, so content is the field that needs escaping.

I'll add a small private static helper in the class rather than pull in an XML library or rewrite the builder with a DOM. That keeps the string-building style intact. The helper must replace & first so it doesn't double-escape the entities it produces, then < and >. Quotes don't matter inside element text. A null content still renders as "null", as it does now. A test should check that content like "a & b <c>" comes out as "a &amp; b &lt;c&gt;" and that the resulting document parses.